The TV home screen adapter has its own paging logic, separate from the app's shared home page adapter. So the TV home page does not get the common paging behaviour the rest of the app's home screens use. TVHomeAdapter should build on the shared home page adapter, keep letting callers add TVFragments one at a time, and keep showing each fragment's title name as the page title.

Today TVHomeAdapter extends FragmentPagerAdapter directly. It keeps a List<TVFragment> and implements getItem, getCount and getPageTitle on that list itself. I want it to extend HomePageAdapter instead. HomePageAdapter probably takes a FragmentManager and a List<Fragment> in its constructor and serves getItem and getCount from that list; I still need to check this against its source. If it does, the two overrides here only repeat it, and dropping them lets the shared class own the paging. The catch is that addTVFragment has to add to the same list the parent reads. Otherwise new pages never show up in the count.

To make that work, the public constructor builds a single ArrayList and chains to a private one that takes it. That one instance goes both to super and to a final field. The field's element type has to widen to Fragment to match the parent's list, so getPageTitle casts back to TVFragment. Only addTVFragment adds to the list, so the cast should always hold. A test should add a few TVFragments and check that getCount matches, that getItem returns them in the order added, and that getPageTitle gives each one's getTitleName. Callers of addTVFragment should also be checked to see whether they call notifyDataSetChanged afterwards.